The patcher that cleans stored cheque XML removes empty line items marked isEmpty="true", but it misses an empty item with nothing between its opening and closing tags. That item stays in the saved XML, so the data is left only partly cleaned. Such items should be removed too.

The loop reads pav_chq_id and pav_xml from each row. It strips every `<line_item isEmpty="true">…</line_item>` with replaceAll and puts the result in a map keyed by the id. The pattern uses `.+?`, which needs at least one character between the tags. So `<line_item isEmpty="true"></line_item>` never matches. Worse, the reluctant match then runs past that first closing tag and ends at the next `</line_item>`. That could swallow a following real item together with the empty one.

Changing the quantifier to `.*?` lets a content-free item match on its own while staying reluctant, so each empty item still ends at its nearest closing tag. I'm leaving the line-break limit alone: "." still doesn't match newlines, so an empty item spanning lines stays, and the comment already says so. I'll update the comment to say items with no content are covered too. A test should check that `<line_item isEmpty="true"></line_item><line_item>x</line_item>` keeps only the second item and that the existing example with `<a/>` behaves as before.